When an article body is displayed more than once in the same text view, the bullet indentation goes wrong. Ranges left over from earlier content get applied to the new text. Each render should indent only the bullets of the HTML it is currently showing.

ArticleBodyTextView keeps a final LinkedList of Range objects, bulletRanges. The tagHandler appends to it while Html.fromHtml parses, and indentBullets reads it afterwards. Nothing empties the list between parses, so it keeps growing. When the view gets new text, or the same article is set again, indentBullets sees ranges from every earlier parse. Those offsets belong to other strings. They can indent the wrong span of text, indent it twice, or fall outside the new spannable's length.

The smallest fix is to clear bulletRanges just before calling Html.fromHtml, after the link-tag rewriting. I want to reset at the start of each parse instead of clearing after indentBullets. That way an exception partway through can't leave stale data behind. Allocating a new list isn't possible because the field is final, and clearing it keeps that. I'll also update the field comment so it says the list is emptied before each parse. A test should set two different HTML bodies in turn and check that the second result carries only its own bullet spans.